The text-to-speech play/pause button in the article bottom bar shows the same icon whether audio is playing or not, so readers can't tell its state. While playing it should show the pause icon, otherwise the play icon. The view must also build against the shared Article type.

Today setTtsPlaying writes a tag of "pause" or "play" that callers can read back. The image does not follow the state, though. The playing branch calls setImageResource with the bare number 2131165400, and the method's comment admits both branches set the same image resource. I will point the playing branch at the named drawable R.drawable.icon_pause_item. A name says what it shows and stays correct if resource ids are renumbered. I will update the comment to say that playing shows pause and the other state shows play. The non-playing branch is guarded by a second `else if (isTtsPlayingFlag)`, which can never be true once the first check fails. That path and the play image it should set still need a look.

The imports also have to move. The repository and the article activities now use article.Article, and they take Intrinsics from the kotlin packages. This view must import the same types so it compiles and passes the same Article class around. A test should call setTtsPlaying(true) and check for the pause drawable and the "pause" tag. It should then call setTtsPlaying(false) and check for the play drawable and the "play" tag.